The counting, words and alphabets learning screens each set up the same swipeable page screen on their own and each keep their own copy of the texts and pager fields. This repeated setup should live in one shared place, so the three screens cannot drift apart and a new paged screen is easy to add.

Today ActivityCounting, ActivityWords and ActivityAlphabets all extend BaseActivity, whose onCreate only creates the TextToSpeech engine. Each subclass declares public texts and pager fields. In onCreate, each one calls setContentView with layout_pager, assigns texts from dpe, finds the pager by id, sets an adapter and sets a page change listener. Only the data, the adapter and the listener differ. The page listeners get the activity passed in and probably read texts and pager from it. If so, those fields need to stay public and keep the same names and types once they move up into BaseActivity. I still need to check how each listener reaches them, and whether they cast to the subclass or could take BaseActivity.

I'll give BaseActivity one helper that takes the texts, a PagerAdapter and an OnPageChangeListener and does the whole setup. Each subclass then makes a single call to it after super.onCreate. The order matters here. tts is created in super.onCreate, the listeners are built before the helper runs, and texts is set before the adapter is attached. I'll keep the same setOnPageChangeListener call the subclasses use now. The unused ViewPager and R imports also need to come out of the subclasses. A test should confirm that each screen shows layout_pager, uses the right texts source (d for counting, c for words and alphabets) and speaks the right text when the page changes. It should also check that ActivityAlphabets still passes both intent extras through to the adapter.